Two corner cases in SQL generation and decoding need to stay fixed. When a join in an Access query has no relationships left, the generated FROM clause should list the two tables separated by a comma instead of producing a broken join. When SQL is decoded and a table carries a PW= token but has no stored password, the token should stay in the SQL unchanged. Both cases need regression tests so they do not break again.

The JDBC data source tests cover the normal inner-join round trip but not either edge case. For the Access case I parse a two-table inner join between Customers and Orders, then clear the relationships of the second join with removeAllElements, which leaves a join with no ON condition. I build an AccessSqlLogic with an empty Hashtable and call genFromClause. The test should assert the exact string "PUBLIC.Orders, PUBLIC.Customers", so both the comma form and the table order are fixed. I probably also need to look at how genFromClause handles an empty relationship list, and whether the fix belongs there.

For decoding I want the simplest input: a fresh Query built from open() that holds no stored password for Orders, and SQL that ends in "(PW=XXX)". I pass null for the first and last arguments of WebAfDataSource.decodeQueryPasswords, so the test relies on those nulls being accepted, and I still need to check that they are. The assertion is that the returned SQL equals the input, so the token is neither dropped nor replaced when no password can be found. The Hashtable import is needed for the Access test. The related WA tests for the Insert button on the first join and for reading back an ORDER BY saved without a clause come with the same work, but they live in their own test classes.